The blacklist schedule screen crashes when the cached profile has no blacklist. In that case the working copy is never created, so picking times or pressing save hits a null object. A successful save also writes back into a blacklist that may not exist. Pressing Back finishes the activity before the result code is reported. The screen should open, edit and save a schedule even when no blacklist exists yet, and it should report the back-button result reliably.

In onCreate I read blacklist from CAMWClient's cfs profile, and newBlacklist is only constructed inside the `blacklist != null` branch, where it is seeded from the existing activated, all-day, start and end values. When the profile has no blacklist, newBlacklist stays null. The pickers and the save path later use newBlacklist, probably through setters and getStartTime/getEndTime, so they would fail. The fix is to construct newBlacklist unconditionally right after reading the profile. The branch keeps seeding it from the existing values, and without a profile blacklist it starts empty. I still need to check whether an empty Blacklist's start and end times are usable by the picker and save code, or need defaults.

On the success callback, the code sets activated, all-day and the times on blacklist, which can still be null. I guard that block with a null check and still call handleFinish(result.getCode()) either way. Creating and attaching a new Blacklist to the profile is an alternative, but I can't tell from here how the profile stores it, so I only avoid the crash. The failure path that shows the error dialog stays as it is.

In onBackPressed, super.onBackPressed() runs before handleFinish(Press_Back_Button). That finishes the activity first, so whatever handleFinish sets, probably a result, may come too late. I swap the order.

Tests should open the screen with a null profile blacklist, change a picker and save successfully without a crash. They should confirm that with an existing blacklist the saved values are written back, and that Back delivers the Press_Back_Button code.